Schema item types are compared against bare integers such as 1, 3, 5 and 6 across the object space, instance and tree view code. Readers cannot tell which kind of item is meant, and a mistyped number passes unnoticed. These checks should name the item kind they test for, with the same behaviour as today.

In ObjectSpaceImpl, the old technical name of an instance is built from its class's owner. If `getItemType()` returns 1, the name is just "::" plus the old name. Otherwise the owner's full name comes before the "::". The same literal 1 stands for "schema" in Instance and in the tree views, while 2, 3, 4, 5 and 6 stand for namespace, ordinary class, interface class, link class and part class. The comments have to explain "item type 1", which shows how opaque the numbers are. I'll use named constants on SchemaItem, such as `ITEM_TYPE_SCHEMA`, in every comparison instead of adding helper predicates. That keeps each condition the same shape, so the change is a plain rename with no logic change.

The risk is giving a constant the wrong value. Each constant must equal the number it replaces. Otherwise the qualifier logic breaks quietly, and with it the first-wins handling of duplicate names. The `case 1:` and `case 2:` switch labels in InstanceTreeViewSchemaNode probably deserve the same treatment, which I should check. A test should confirm that an instance whose class is owned directly by a schema keys as "::name", and that one owned by a namespace keys as "Owner::name".